The home screen crashes while binding a product grid cell if the item's tag label is null or shorter than two characters. Such items should still display normally, with no tag-specific handling, instead of taking down the whole screen.

When a grid cell in NewHomeFragment is bound, the tag type comes straight from item.getTag_label().substring(0, 2). That call needs a non-null label at least two characters long. A null label throws a NullPointerException, and a label of zero or one character makes substring throw. Either way the exception comes out of the cell binding, so one badly formed item from the backend crashes the screen. The tag type is then only compared with constant strings such as "yb", and equals on a constant handles any value.

I'll guard the extraction inline. When the label is non-null and has at least two characters, take the first two. Otherwise use an empty string. An empty tag type matches none of the comparisons, so the item takes whatever path the rest of the branch gives a non-matching tag. The existing comment says only that a shorter or null label throws here, and I should check what a non-matching tag does to the score and price rows against the later branches. Wrapping the call in try/catch would also stop the crash, but it would hide the cause. The explicit check states the precondition plainly. I'll update the comment to describe the fallback.

A test should bind items whose labels are null, empty, one character and "yb"-prefixed. The first three must not throw. The "yb" item must still hide mLlScore and mLlPrice.